In the placed-order list fragment, the select-all toggle behaves strangely when more than one instance of the fragment exists. Tapping select-all in one tab can leave another tab's toggle in the wrong state. The list can also crash. If the first page request fails or returns a bad reply, the rows already loaded are wiped. Tapping select-all, or refreshing the adapter before anything has loaded, can throw a null-pointer error. Each fragment should keep its own selection state, a failed first-page load should keep the current rows, and these early interactions should not crash.

Right now `allSelected` is a static field. Every instance of `FragPlaceHad` reads and writes the same toggle, so tapping select-all in one fragment flips what the next tap does in another. Making it an instance field fixes this, and the comment that calls it static has to go too. I'll leave the separate Javadoc above the field as is.

In the page-loading callback, when `pageNum == 1` the code replaces `orderList` with a fresh empty list before it has even parsed the JSON. If parsing throws, or the status isn't "1", the user is left with an empty list where their rows used to be. I'd rather build the rows in a local list, starting from `orderList` for later pages or from a new list for page 1, or when `orderList` is still null. I assign it back only after the success branch has filled it. `itemId` is still numbered by the list's size, so the numbering across pages stays the same. One catch: on later pages the local list is the same object as `orderList`, so a failure partway through the loop can still leave some rows appended. Only page 1 gets real protection.

`initAdapter`'s else branch calls `adapter.setItems` without checking anything, so it needs a null guard on `adapter`. The select-all click handler should stop early when `orderList` is null, because `setAllChecked` probably walks that list.

Tests should check four things. Two fragment instances must keep separate toggle state. A failed page-1 reply must keep the earlier rows. A bad first reply with no prior data must leave `orderList` null without a crash. Tapping select-all before any data loads must do nothing.